Two show-tab behaviours have no test coverage. When a user opens a category such as "经典绘本", its sub-category tree and introduction should appear exactly as served. Its video list should load ten items, then one more, and stop asking for pages once a short page arrives, with no duplicate rows. Second, a user who likes the same show from two open player screens should count once: the show's total rises by one and one like record exists. Both screens should end up showing the same total.

The show tests already drive the show tab through AppHost. They open screens with AppHost.next and poll with AppHost.waitFor against the backend's state. Nothing yet exercises the category screen's paging or the praise path. Both are easy to get wrong quietly. A list that keeps requesting pages after a short page, or appends the same page again, grows past its real size. A like that is only guarded in the screen that sent it can be counted again from a second copy of the player. I want both pinned down before touching that code.

For the category test, I open the third grid item, which lands in VedioCategoryActivity, and pick the "经典绘本" row. I wait for vedioListData to reach 10 and check that root has no children. That child count is my reading of "the tree as served", which I still need to confirm against the fixture data. I also wait for introduce to show "按级别循序渐进。". Then I scroll vedioList three times and require the size to be exactly 11 after each scroll. That proves the short page ends paging and nothing repeats. The last item should be "Level 3: Food".

For the like test, I log in and open "Phonics Song: A to Z" twice from the same row. That gives two PlayVedioActivity instances, and the second starts at 188. Liking in the first should show 189. Liking in the second, then AppHost.idle, must leave show 1004 at 189 and showPraises with one entry. The second screen's praiseNum should also read 189 rather than a local +1 on a stale count.